SparseStateHelper still builds against helper packages that are being dropped. Its extractor types come from a local `extractor` package, its interpolation calls a single-letter `Transition.g`, and its holder factory goes through `handlers.DefaultHandlers`. Please move it onto the ExoPlayer extractor types and the real constraint-layout Transition interpolator API, keeping the same bounce curve, so the helper keeps compiling alongside the other helpers that are getting the same cleanup.

Today SparseStateHelper imports Extractor and ExtractorsFactory from a bare `extractor` package. It implements ExtractorsFactory and returns an array holding a StreamExtractor from createExtractors. getInterpolation forwards to Transition.g, whose meaning is unclear from the name. createHolder wraps the SparseArray in DefaultHandlers and calls toHolder. The sibling helpers are switching to com.google.android.exoplayer2.extractor and to Transition.getInterpolator with an explicit type code, so this file has to follow. I'll point the imports at ExoPlayer and let StreamExtractor stay as the returned extractor. I'll assume it already satisfies ExoPlayer's Extractor, which I still need to confirm.

For the curve, I'll use getInterpolator(4, null) with a comment saying 4 is BOUNCE, matching how the other helpers annotate 0 and 1. Passing null should be fine for the built-in types, but I want to check that the interpolator is built on each call. createHolder moves to DefaultValues(sparse).params() and now returns DefaultValues.ParamAccessor, so its callers probably need their types updated. A test should check that getInterpolation at 0 and 1 and at a midpoint matches the bounce curve, and that createExtractors still returns one StreamExtractor.